The live tab's fragment no longer fits the reworked player widget, presenter and base fragment/listener contracts, so it breaks the build and the live screen cannot be used. It should work against the current APIs with its present behaviour intact: the mobile-data tip and retry flow, offline and network-change handling, source switching on swipes and errors, and favourites refresh. It should also answer the callbacks the contracts now require: show which source of how many is playing, show a "no source" error, hide the watermark, and leave taps to the player since a live stream has no seeking or end.

Right now LiveFragment calls methods on the player view, the presenter and its base class that have since been renamed or reshaped. It overrides inflateView and initViews from BaseFragment, and it calls setupPlayer, showMobileNetworkTip, hideTips, setLoadingVisible, banOrientation and releasePlayer on the player view. On the presenter it calls changeSource, retry, onPlayStarted, needsReload and loadChannels. It also implements listener callbacks under older names: onClick(int), setControlsVisible, onLoadingStart, onRefreshRequested, onChannelClicked, onNetworkStateSync and handleMessage2. None of these match the contracts any more, and the interfaces the fragment implements now declare methods it does not have.

Most of the work is mapping each old call to its counterpart: initPlayer and applyScaleMode for setup, show4gError and is4gError for the mobile-data tip, hideErrorViews and setProgressVisible for the tip and spinner handling, lockPortrait and unlockOrientation, resume, release, handleBack and refreshControlChannel. On the presenter side: loadCategories, playCurrent, switchSource, and cancelTimer/resetTimer in place of the play-started and buffering hooks. I want the fragment's control flow left as it is. The ordering in retryPlayback stays the same: check the tip, call PlayGate.block(), clear the tip, then play. The -38 error still returns false without switching source. Buffering start and end still toggle the spinner and the timer.

Some mappings are not one-to-one, and I need to be careful with those. needsReload() has no direct equivalent, so I negate isPlayable(). In both network branches that reload channels, the condition becomes !presenter.isPlayable(). hideNetworkTip merges into the general hideErrorViews. refreshCollectList becomes refreshControlChannel, which probably refreshes the control bar's channel state, favourites included. I still need to confirm that in the player view. setSelectedChannel and setSelectedPosition both become selectMenuChannel. However, playChannel(info, categoryIndex) passes info.getId() while the other call sites pass a position. I need to check what selectMenuChannel expects before trusting that call site.

Several renamed listener callbacks also change meaning. setControlsVisible becomes onScreenChanged and keeps its show/schedule-hide/hide body. onLoadingStart and onRefreshRequested become onSwipeUp and onSwipeDown, calling switchSource(true, false) and switchSource(false, false). scrollToCurrentPage becomes backToPlayingChannel. onNetworkStateSync becomes onFavoriteChanged and still calls refreshCollect, which suits the new name better.

For the newly required methods I keep the implementations thin. hasPlayingChannel reports whether the player view holds channel info. showSourceIndex forwards to showEpisodeProgress. Both showNoSource and showNoMoreSource go to showNoSourceError, because the live view has a single error for that case. hideAdvert clears the watermark. onSingleTap and onDoubleTap return false so the player view keeps toggling its controls. onSeek and onPlayCompleted stay empty, since a live stream has neither. I could route taps through the fragment instead, but the view already owns control toggling, and duplicating that would only invite the two to disagree.

A test should check several things. The fragment compiles against the contracts. Retry with the 4G tip showing calls PlayGate.block(), clears the error views and calls playCurrent. On a network change to mobile while playback is allowed, the player resumes if the presenter is playable and reloads otherwise. The -38 error path returns false without switching source. Both tap callbacks return false. Swipe up and swipe down switch source with the expected flags. Other files probably need matching updates too, such as any caller of handleChannelIntent, which is now handleIntent, so I should search for those.